Several of the menu activities use misspelled or meaningless local variable names. Examples include `listAdapte` in d02menu and d01menu, `adap2`, `testView`, `FilleD_NAME`, `XCursor` and `NNNN`. These make the list-building code hard to read and maintain. The names should read clearly and say what each variable holds, with no change in behaviour.

In d02menu, both places that build the list create a `MyCustomAdapter` over `TitleOfArray` using `R.layout.row01a`. Each stores it in a local named `listAdapte` before passing it to `setListAdapter`. The name looks like a truncated "listAdapter", and the comment nearby in d01menu already says "listAdapter". I'm renaming the local to `listAdapter` in both spots. The constructor arguments and the `setListAdapter` call stay exactly as they are.

The same cleanup belongs in the sibling activities. In d01menu I apply the same rename. Elsewhere, `adap2` becomes `adapter` and `testView` becomes `list`, `FilleD_*` becomes `Field_*`, `XCursor` becomes `cursor`, and the `strABC`/`strXXX`, `yDate`/`SeaDate` and `NNNN` locals get descriptive names. Because these are method locals or a constructor parameter, renaming them consistently within scope has no outside effect. There is no runtime behaviour to test. A successful build, plus the lists still populating and scrolling as before, confirms that every use was caught.